The request helper class is hard to read and maintain. Its imports and signatures refer to reactive types through short, unclear package and class names (things like xh.b_2, bj.e_2, cj.a_2, ti.DisposableHelper), and the helper methods spell out long fully qualified RxJava names in every parameter list. Nobody can tell at a glance what a transformer or a source actually is. I want the file to name the real RxJava and RxLifecycle types it uses, in the same way neighbouring classes are being cleaned up, without changing any runtime behaviour of the helpers.

Right now the helper mixes two styles. The older methods, such as subscribeAndHandle, logout2, loadUser, the hot anchor list request and buildPipeline, use imported types from short packages whose meaning is unclear: a transformer typed xh.b_2, a wrapper bj.e_2 around an observable, a source cj.a_2 built from an IndexedCallback, and imports like bj.ObservableMap, pi.AndroidSchedulers, ui.Functions and wi.LambdaObserver. The newer generic overloads of subscribe, request, execute, run, submit and friends avoid those but write every RxJava type fully qualified, for example io.reactivex.internal.observers.LambdaObserver and io.reactivex.functions.Consumer, which makes each signature a wall of text.

The need is readability and consistency. The same types are being given their proper names in other classes at the same time: a session manager now builds an ObservableMap over Observable.just, a notification helper uses ExecutorScheduler, SingleCreate and ConsumerSingleObserver, and a video chat fragment uses subscribeOn, observeOn and subscribe by name. This class should match. From how they are used, the transformer passed to the lifecycle-bound methods is RxLifecycle's LifecycleTransformer, the wrapper around the anchor list observable is ObservableDetach, the IndexedCallback-backed source in buildPipeline is SingleCreate producing a Single, and the rest map onto RxJava's internal Functions, DisposableHelper, LambdaObserver and ObservableMap. Completable comes from io.reactivex rather than the app network package.

I am choosing to rename through imports rather than to rewrite the pipelines with fluent operators such as Observable.map or compose. Constructing ObservableDetach and ObservableMap directly keeps exactly the same operator chain, so the anchor list request still detaches, maps through HotAnchorMapper, detaches again, then subscribes with CallEndCallback tag 5, ResultConsumer tag 1 and the empty action. The local variables that held the unclear wrapper types become plain Observable, which is enough since they are only passed along. In buildPipeline the source becomes a Single, but the returned cj.g_2 stays as it is; I have no confident name for it yet and I would rather leave it than guess.

One edge to watch is the clash between two Schedulers classes. The older code uses a project Schedulers with an IO field, now imported from the schedulers package, while the generic helpers call RxJava's Schedulers.io(). Both cannot be imported by the same simple name, so the RxJava calls keep io.reactivex.schedulers.Schedulers fully qualified. AndroidSchedulers has no such clash and can be imported once for both styles. Likewise Exceptions.throwIfFatal is imported instead of being written in full. The null-handler fallbacks in subscribe and submit must still default to Functions.emptyConsumer and Functions.EMPTY_ACTION, and the overloads that pass a null transformer must keep their cast to ObservableTransformer so overload resolution stays unambiguous.

Changing parameter types from xh.b_2 to LifecycleTransformer on subscribeAndHandle, logout2 and loadUser affects callers, so I still need to check every call site passes something assignable; probably they already pass lifecycle bindings, but that needs a look. Other classes that still reference the old short names need the same treatment eventually, and the build has to pass with both sets alive in the meantime.

A test should pin down behaviour rather than names: that subscribe with null onNext, onError and onComplete runs the source without throwing and returns a LambdaObserver that can be disposed; that a non-null transformer is applied; that submit delivers success or error; and that subscribeAndHandle reports success to a non-null callback and tolerates a null one. Compiling the whole project is the main check that the renamed types really are the same ones.